The wishlist toggle on the route detail screen still calls the old repository names, `addToWishlist`, `removeFromWishlist` and `sync`. It also still passes the old shared callback constants, `WishlistEventAction.Primary`/`Secondary` and `BooleanConsumer.FIRST`/`SECOND`. Those names are being replaced project-wide with names that say what each one does. This action needs to follow, or it falls out of step with the other presenters and probably stops building. Adding and removing a route from the wishlist must behave exactly as before. Adding still takes the whole route, removing still takes the route key, and the offline copy is still synced afterwards.

Today `ToggleWishlistAction` branches on whether the route is being added or removed. Adding passes the whole `Route` to `routeRepository.addToWishlist`. Removing reads the route key and, only if it is non-null, calls `removeFromWishlist`. Both paths then chain `offlineRepository.sync()` with `andThen`. Each hands the resulting Completable to `presenter.subscribeCompletable` with a `ToggleFlag` (1 for add, 0 for remove), an event action constant and a `BooleanConsumer` constant. The need is not a behaviour bug. The surrounding code is moving to descriptive names: `searchUsers`, `searchPlaces`, `getWishlistKeys`, `observeRouteState`, and `EventConsumerAction.ON_EVENT` / `ON_EVENT_ALT`. This file still uses the old ones.

I am renaming in place rather than adding aliases or keeping the old names alongside. Aliases would leave two names for the same callback, and other files already use `EventConsumerAction.ON_EVENT` and `ON_EVENT_ALT` directly. The mapping has to stay positional. The add path gets `addRouteToWishlist`, `ON_EVENT` and `BooleanConsumer.IGNORE_PRIMARY`. The remove path gets `deleteWishlistRoute`, `ON_EVENT_ALT` and `IGNORE_SECONDARY`. Swapping them would quietly route add results through the remove handlers. The inline comment describing how the two branches differ also needs updating to the new constant names. The `route == null` check and the null-key guard stay untouched. The rename also relies on `observeSync` still returning a Completable that `andThen` can chain, which I should confirm.

Elsewhere, the repository interfaces, the offline repository, `EventConsumerAction` and `BooleanConsumer` must expose the new names. Any other callers of the old ones need the same treatment. A test should pin down four things. Adding calls `addRouteToWishlist` with the route and then `observeSync`. Removing calls `deleteWishlistRoute` with the key. A null key makes no repository call. Each branch passes its matching flag and constant pair.